When a user taps through to the Pro landing page from a knockout league invite acceptance, the open is reported only through the activity's touch point callback. It is not recorded against the specific origin, so analytics cannot attribute landing page visits to this entry point.

Right now OpenLandingPageAction.invoke calls activity.proTouchPoint.onLandingPageOpened() before it starts the landing activity. It then reads TouchPointOrigins.KNOCKOUT_LEAGUE_INVITE_ACCEPT_ATTEMPT.getOriginId() and passes it as the ORIGIN_ID_EXTRA string extra. So the origin reaches the landing page, but the tracking event fired beforehand carries no origin. I want the event itself to name KNOCKOUT_LEAGUE_INVITE_ACCEPT_ATTEMPT. I'll replace the touch point call with an AthleteTrackingViewModel built from activity.getTracker() and call trackOrigin with that same origin id, keeping it before the start so the order stays the same.

I'm not adding the origin to the existing proTouchPoint interface, because that would touch every caller. I still need to check that getTracker() is accessible from this class and that dropping onLandingPageOpened doesn't remove some other side effect proTouchPoint depended on. A test should verify trackOrigin gets the knockout origin id and that the intent still carries the same extra.